The Wi-Fi connection code in several places uses local variable names that say nothing about what they hold, such as localWifiConfiguration, idTest, tmp, tempList and loggerResult1. Anyone reading how we pick or reuse a saved network, or how we report a login result, has to trace each variable back to see what it means. The names should say what each variable is: the configuration being built, the ID of a matching saved network, the set of SSIDs already listed, the final result. Behaviour must not change at all. This is a readability cleanup only.

In ReceiversHelper.configureWifiAndConnect, a WifiConfiguration is built for an open network. Only KeyMgmt.NONE is set, the SSID is wrapped in quotes, and the BSSID is used when one is given. Above LOLLIPOP the code then walks the configured networks, and the last one whose cleaned SSID equals ssid wins. Its networkId goes into idTest and is reused in place of adding a new configuration. Otherwise wm.addNetwork is called, and a negative netId is logged as a failure. The logic is fine. The trouble is the names. localWifiConfiguration carries a "local" prefix that tells the reader nothing, and idTest reads like a throwaway test value when it actually holds the ID of a matched saved network, with -1 meaning no match.

I'll rename localWifiConfiguration to wifiConfiguration and idTest to savedNetworkId, and update every use: the field assignments, the addNetwork argument and the failure log message. I'm keeping the structure as it is. The bssid if/else is redundant, since both branches end up with BSSID equal to bssid, and I could fold it into one line. But that goes beyond renaming and would make the change harder to check as behaviour-neutral. The same goes for leaving "netId = -1" followed by an unconditional overwrite. The log tags and message text stay exactly as they are.

The same idTest pattern appears in ConnectionStatusFragment's connect path, so it gets the same savedNetworkId name to keep the two readable side by side. In that fragment, the login-result code builds loggerResult1 and then builds a second, identical LoggerResult for NotificationHelper.notifyConnectionResult. I'll rename it finalResult and pass that single instance to the notification. This is the one spot that is more than a rename, so I need to check that it stays equivalent. Both objects are built from loggerResult.getResult() and logOffUrl, and nothing changes between the log call and the notify call. Elsewhere, tmp in WiFianalyzerReceiver becomes configuration, and tempList in ManageNetworksPriorityFragment becomes addedSsids, since it exists only to skip SSIDs already added.

Edge cases are all about not shadowing or colliding with other names. In WiFianalyzerReceiver, the new loop variable configuration must not clash with any field or local in that method, and I need to look at the surrounding scope. In the fragment, finalResult must not hide an existing field. The null-list guard and the last-match-wins loop stay exactly as they are.

No test should need changing, because nothing observable changes: the same network IDs, the same addNetwork calls, and the same log and notification content. If there is coverage of configureWifiAndConnect, it should pin down three things. A matching saved SSID is reused without calling addNetwork. With no match, addNetwork receives a configuration whose SSID is quoted and whose key management is NONE. A -1 from addNetwork is handled without connecting. A compile plus the existing suite is the main check.